Visibility is set throughout the UI handlers with raw integers, 0 and 8, instead of the named constants. In the duplicate-files result handler this makes a long run of show/hide calls hard to read and easy to get wrong, because a reader has to remember which number means visible and which means gone. The handler should express every visibility change by name, visible or gone, while keeping exactly the same on-screen behaviour, including the one difference between its success and failure paths. Doing the same across the other handlers keeps the codebase consistent.

Right now the result coroutine for duplicate files passes bare integers to setVisibility. It hides pageOneLayout, frameOne, pageTwoLayout, listView, buttonRow, frameThree and frameFour, plus the empty state's rootLayout and mainContent.scanLayout. It shows tabRow, footerLayout and contentLayout. Then, in a try block and again in its catch, it shows successAnimation and plays it, and hides statusLayout. The only thing that differs between the two paths is dividerView: the try hides it, the catch shows it. With literals, that single 8-versus-0 difference is easy to miss, and it is the detail a reviewer most needs to see.

The numbers themselves are right. Android defines 0 as visible and 8 as gone, and no call here uses 4, which would be invisible. So there is no bug to fix. The problem is readability. A reader has to translate every number to make sense of the sequence. One comment elsewhere in the handlers already explains what 0 and 8 mean, and needing that comment shows the literals are not clear on their own.

My approach is to import android.view.View and replace each literal with View.VISIBLE or View.GONE, one for one. I considered adding small show/hide extension helpers or a helper that sets visibility on many views at once. That would shrink the repeated block, but it would also reorder or merge calls that are currently interleaved with other work: cancelAnimation, dialog dismissal, the busy flag, listener setup and removeAllViews. Ordering matters here. For example, the animator listener is attached before playAnimation so that it hears this run. A straight constant swap keeps the order and meaning exactly as they are and can be checked by eye. The constants compile to the same values, so the bytecode behaviour is identical.

Edge cases are mostly about keeping things identical. I must map each 8 to GONE and never to INVISIBLE, because that would change layout by keeping space reserved. I must keep the try/catch asymmetry on dividerView. I also leave the rest untouched: the double dialog dismissal, the fact that busy is reset before the try and again in the catch, and the dialog reference that is never cleared. This change is about naming only. The cast of emptyState.rootLayout to ConstraintLayout stays as it is.

The same literal pattern shows up in the other handlers: the setup and toast coroutines for duplicate files, the app manager content coroutine and result function, the WhatsApp cleaner native-ad coroutine, the battery list continuation, and the Kotlin TypedHolder, which assigns the visibility property directly. Each needs the same import and swap so the handlers read the same way. In the app manager content coroutine, the comment that explains 0 and 8 probably deserves rewording once the numbers are gone. Any remaining setVisibility calls with integers elsewhere still need a search.

Because the behaviour is meant to stay unchanged, a test should pin down the final visibility state of each view after the result coroutine runs. Running the normal path should leave dividerView and statusLayout gone, and contentLayout and successAnimation visible. A forced exception inside the try should leave dividerView visible and busy false. In both cases the scanning views should end up GONE rather than INVISIBLE.